The registration screen uses bare numbers and string literals for its server action id and for the preference keys where it stores the new account's username and password for auto-login. The login screen reads those same keys back, and it also uses its own hard-coded action id. If the two screens ever spell a key differently, auto-login after registration breaks without any error. It is also hard to see which action the number 15 means. We want registration to share named, central definitions with the login, payment and other screens, with no change in behaviour.

Today RegistrationView sends the register request with viewAction(15, request), and it matches 15 in both the success switch and responseError. On success it saves credentials with AppConfig.commitString("username", …) and ("password", …) and sets "AUTO_LOGIN". LoginView reads the same keys in setDefaultContent and writes them in its own success branch under action 14. Nothing ties those two views together except matching literals. A typo in one of them, or a renumbered action id, would quietly break auto-fill or make a response go to the wrong case.

The same cleanup is happening across the views: LoginView, PayView and ModeOfPaymentView are moving to ActionIdConfig for action ids, PubConfig for shared keys, and RequestcodeCofig for request codes. So here I swap 15 for ActionIdConfig.REGISTER in all three places. I swap the two credential keys for PubConfig.ACCOUNT and PubConfig.PASSWORD, which are the names LoginView will read. Adding another local constant in RegistrationView would only repeat the problem. The "AUTO_LOGIN" key and the "loginAction" broadcast string stay as literals here; they are left for later.

The key risk is value drift. ActionIdConfig.REGISTER has to equal 15, or whatever the controller or model layer dispatches on, and that layer probably still needs a look to confirm it isn't also switching on 15. PubConfig.ACCOUNT and PASSWORD must keep the stored values "username" and "password". Otherwise users who already have saved credentials lose their auto-fill after upgrading. A test should register, then open the login screen, and check that the username and password fields are filled and that AUTO_LOGIN is true. It should also check that a register failure still shows the "注册失败" toast.